The timestamp-building code in LogUtils stores every calendar field in a single-use int local, such as yearOnly or monthOnly, and then converts it to a String on the next line. These throwaway variables double the line count and make the date/time block harder to scan. I want the block tidied so that it produces exactly the same GMT+8, zero-padded timestamp as it does today.

Right now each field (YEAR, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND) is read from a Calendar fixed to GMT+8:00. It goes into an int named like yearOnly or dayOnly, is turned into a String with String.valueOf, and then, for every field except year, gets a leading "0" when the string is one character long. None of the int locals is used anywhere else, so they add nothing. I'll pass cal.get(...) straight into String.valueOf and drop the intermediates. For month, the +1 moves inside the call so the zero-based correction and its comment stay right next to it. I'm keeping the existing length-check padding rather than switching to String.format or SimpleDateFormat. Those would be a bigger behavioural surface: locale digits, and a different place for the time zone to live. The task here is only a tidy-up.

Behaviour should be the same. Each value is computed once, in the same order, from the same cal instance, and the padding conditions are unchanged. The year still isn't padded, which matches the current code. Nothing outside this block uses the removed names, so no other edits are needed. A test should fix cal to known instants, including single-digit month, day, hour, minute and second, and a December date to check the month offset. It should then assert that the resulting strings are unchanged.